The Navigator class has a second set of names for screens it already opens. openChat, openRecharge and startRechargeActivity, openVip and startVipActivity, openUserProfile, openVideo and openContributionList each just forward to a real method. Callers mix the two sets. I want one name per destination, so navigation is easier to follow and to search for.

Each of these Navigator aliases is a one-line forward. openChat goes to openPrivateMessage. openRecharge and startRechargeActivity go to openDiamonds. openVip and startVipActivity go to openVipPage. openVideo goes to openPersonalVideos, and openContributionList goes to openContribution. The two openUserProfile overloads go to openPersonalDetails, and the one-argument version passes false for isFromLivingUser. I could keep the aliases and mark them deprecated, but they add nothing, and any remaining caller would fail to compile, so removing them is the clearer choice. Every caller moves to the target method in the same change: PersonalDetailsPageActivity, VideoListPresenter, LivingGiftDialog, BaseVoipActivity and LivingUserInfoDialog. Any other call sites the compiler reports need the same treatment.

The one place behaviour could slip is the one-argument openUserProfile. Where it was used, the call has to become openPersonalDetails with false passed explicitly. Since every alias forwarded directly, behaviour should not change. The profile-page test in PersonJobsTest drives PersonalDetailsPageActivity, so I'm extending it. It now checks that the givers strip, personal_contri_list, shows two givers, with the larger giver's avatar first.